The result rows in the tools list are built from layout helpers with unclear names: a shared width field `SizeKt.a`, `TaggedMeasurePolicy.row`, a `ClickableKt.d` call driven by a bit mask, and a measure-policy type named `r.g0_2`. These are not the public Compose API, so the code is hard to read and is tied to helpers the rest of the project is dropping. Each row and each tool card should be built from the standard Compose layout, size and click APIs, with no change to how rows look or respond to taps.

Today `ResultRowContent` builds two things. The first is a result row: a modifier from `PaddingKt.padding(SizeKt.a, 4, 0f)` and a measure policy from `TaggedMeasurePolicy.row(...)` with `getSpaceBetween()` and `getTop()`, typed as `r.g0_2`. The second is a tool card: `FillElement fillMaxWidth = SizeKt.a`, wrapped with `ClickableKt.d(fillMaxWidth, false, null, onCardClick, 7)` and passed to `CardKt.Card`. The odd names say nothing about what they do, and they depend on `FillElement` and `TaggedMeasurePolicy`, which the project is moving away from.

The cause is plain. Each helper is an unclear wrapper around a public Compose call. `SizeKt.a` acts as a shared full-width modifier, and `TaggedMeasurePolicy.row` acts as a row measure policy. I'll swap each one for the public equivalent: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` for the width, `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 6)` for the row policy, and `ClickableKt.clickable(modifier, true, null, null, onCardClick)` for the card's click. The local types then become `Modifier` and `MeasurePolicy`, so the imports change with them. `FillElement` and `TaggedMeasurePolicy` go, and `RowKt` and `MeasurePolicy` come in.

I could keep a single shared full-width instance, as the current code does. But calling `fillMaxWidth` with fraction 1.0f says what it means, and the element should compare equal anyway, so little is lost. `rowMeasurePolicy` is a composable that takes the composer and a changed-flags int, unlike the plain factory it replaces. I pass 6 as the flags, the same value the sibling traceroute row uses. It probably marks the arrangement and alignment as static, so the policy can be remembered rather than rebuilt.

The click call needs the most care. The current `d(..., false, null, onCardClick, 7)` looks like a defaults form, where the mask 7 probably means the `false` stands only as a placeholder and the default applies. If I read it as "enabled = false", I would break every tool card. The intent is an enabled click with no label and no role, so I pass `true`, `null`, `null` explicitly. The remembered click handler keyed on the callback and item stays as it is, and so do the card shape (16), colours, elevation and content lambda.

This is not local to this file. The speed-test list, traceroute rows, monitor item content and result components also use `SizeKt.a`, `TaggedMeasurePolicy.row` or `.column`, and stray types like `FillSize`, `ShapeSpec` and a non-Compose `RoundedCornerShape`. They need the same treatment so nothing still refers to the old helpers. Column policies pass their own flags; the monitor item's column uses 48, for example. I'll grep afterwards to confirm no caller of the old helpers is left.

A test should pin down behaviour, not the calls. A result row should span the full width with 4 units of horizontal padding. Its children should sit at the two ends with top alignment, and the colour should still follow the existing thresholds down to `colors.poor`. A tool card should fill the width, and a tap should call the captured `onClick` with the right `ToolItem`. It should also be reported as clickable and enabled in the semantics tree, which guards against the misread flag.